The album info screen and its view injector refer to views, the layout and colours by hard-coded numeric resource ids such as 2131558719, not by their resource names. Those numbers are only valid for one particular build of the resource table. Any change to resources, like adding a layout or reordering ids, can shift them, and then binding fails or picks up the wrong view or colour. I want every lookup on this screen, the injector included, to go through the app's generated resource class by name. That way the screen keeps working as resources change, and the code says which view it means.

Right now `AlbumInfoActivity$$ViewInjector.inject` binds thirteen fields through `finder.findRequiredView`, and all but cursor also through `finder.castView`: back, title, rightBtn, rightImg, titleLayout, albumAllText, albumAllBtn, albumSpecialText, albumSpecialBtn, cursor, albumViewPager, normalLayout and cursorLy. Every call passes a bare integer literal as the id, for example 2131558719 for back and 2131558516 for albumViewPager. It also attaches `DebouncingOnClickListener`s to albumAllBtn and albumSpecialBtn. The fragment has the same habit. It inflates layout 2130968601 and sets tab text colours with 2131492935 and 2131492943.

These integers are what aapt assigned in one build. They are not stable. Nothing ties them to the XML, so once resources are regenerated with a different ordering, `findRequiredView` either throws because the id is missing from the inflated layout, or it finds some other view with that number. `castView` could then fail or bind something unexpected. The colour calls could quietly pick the wrong colour or throw a resource-not-found error. The right fix is to refer to `R.id.*`, `R.layout.*` and `R.color.*` by name, so the compiler resolves them against the current resource table.

To do that I import `com.brinoria.company_chat.R` in both the injector and `AlbumInfoActivity`, and replace each literal with its symbolic name. The injector's field names (back, title, rightBtn and so on) appear to match the XML ids, so I will use `R.id.back`, `R.id.title` and the rest. The layout becomes `R.layout.fragment_album_info`. The two colours become `R.color.common_green_color` for the selected tab and `R.color.theme_gray_dark` for the unselected one. I still need to confirm against the layout XML and the colour resources that each name really matches the number it replaces, especially that 2131492935 is the green and 2131492943 the gray. Swapping those would flip the tab highlight. One option would be to throw the generated injector away and rely on regenerating it from the annotations. But the class is checked in as source, and its comments explain the debouncing and the plain-View cursor, so editing it in place keeps that behaviour and wording exactly as it is.

Everything else stays the same. The failure-description strings such as "field 'albumAllBtn' and method 'onAlbumAllBtnClick'" keep their text. The click listeners still route to `onAlbumAllBtnClick` and `onAlbumSpecialBtnClick`. `target.cursor` is still assigned the raw view without a cast. Each lookup still fails if its view is missing. The one thing to watch is that every `findRequiredView`/`castView` pair uses the same constant. A mismatch inside a pair would make the error message point at the wrong id.

The names only resolve if the package name of the app's R class matches `com.brinoria.company_chat`. If the manifest package differs, it will fail to compile, which is a clear failure rather than a hidden one. Any other injectors or fragments in the project that use numeric literals probably have the same problem and deserve a look, but that is outside this screen.

A test should inflate `fragment_album_info` and run `ButterKnife.inject` on the fragment. It should check that all thirteen fields are non-null and of the expected types, and that albumViewPager is a real pager. It should click albumAllBtn and albumSpecialBtn and check that the current page moves to 0 and 1 and that the tab text colours swap between `common_green_color` and `theme_gray_dark`. Ideally it also runs after adding a dummy resource, to show the binding no longer depends on where ids land.